The app delegate reports the wrong values to the shared multiplatform layer. The app key comes back as the version code, the debug flag is really the dev-environment flag, the version name is the WeChat app id, and the package name is the app id. The first-launch and build-type answers are also misplaced. Each accessor should return what its name promises, because shared code such as tracking and request headers depends on these values.

In AppDelegateImpl the return values look shuffled across the interface. getAppKey returns the version code as a string. isDebug returns AppEnv.isDev. getVersionName returns AppKeys.getWechatAppId. isFirstLaunch returns AppEnv.isDebug. getBuildType returns AppVersion.getVersionName. getPackageName returns AppKeys.getAppId. Some values turn up under the wrong name and others don't belong at all. I want to line each method up with its meaning. getAppKey returns AppKeys.getAppId, isDebug returns AppEnv.isDebug and getVersionName returns AppVersion.getVersionName. isFirstLaunch keeps the remaining AppEnv.isDev. That is the least-wrong source here, but it still isn't a real first-launch check, so it needs a follow-up. For getBuildType I use BuildConfig.BUILD_TYPE from the configs module, and I should confirm that module's BuildConfig carries the app's real build type. For getPackageName I read it off the application context through AppContext rather than reusing the app id, which can differ by flavour.

The devices delegate has the same kind of shuffle and gets fixed alongside. Whatever consumes these values, such as the new server trace handler or headers, probably starts sending corrected data, so backend expectations need a check. A test should instantiate the delegate and assert that each getter matches its source. In particular, getPackageName should equal the context's package name, and isDebug should follow AppEnv.isDebug, not isDev.